The scanning and presenter code takes lifecycle providers and events through the opaque types `h.w.a.b`, `h.w.a.f.a` and `h.w.a.f.c`. Callers cannot easily tell what to pass. These signatures should use the real RxLifecycle types, so that activities and fragments can be passed in directly and remain type-checked.

Today `startScanBigFile` in `BigFileScanner` takes a lifecycle parameter typed as `h.w.a.b`, and callers pass `h.w.a.f.a.DESTROY` as the event. `AudioManagerActivity` and its test do this, and they spell out the fully qualified name inline. The meaning of these types is unclear from their names, but the surrounding presenters treat `b` as a lifecycle provider with activity or fragment events. So I am switching everything to `com.trello.rxlifecycle4.LifecycleProvider`, with `ActivityEvent` and `FragmentEvent`. I will keep the parameter raw here, because the scanner is called from activities and may also be called from fragments, and `lifecycleEvent` is already an `Object`.

This change runs across the codebase. `Presenter`, `BasePresenter`, `BasePresenter2`, the concrete presenters, `ProcessManager` and `AppManager` all need the same change, and call sites need to move to `ActivityEvent.DESTROY` or `FragmentEvent.DESTROY`. The body of `startScanBigFile` still needs a look, to check that it binds by the passed event. A test should confirm that destroying the activity after starting a scan stops delivery of results, as the existing `AudioManagerActivityTest` flow does.